Each network's bid request is sent from a method named onLossNotice. requestBid only forwards to it. The name says "loss notice", but the method does the opposite, so readers misread what the bidders do. The method that sends a network's bid should carry that meaning directly.

Today BidAgent has a concrete requestBid that just calls onLossNotice. The open onLossNotice fails the bid with "Not implemented" unless a subclass overrides it. BiddingAdapter, IronSourceBidder, MyTargetBidder and MintegralBidRequest all put their real request logic in onLossNotice. The name misleads, and the forwarding method is only a second name for the same thing. I could keep the forwarder and fix the docs, but that leaves two entry points and an override under the wrong name. Instead I make requestBid itself the open, @WorkerThread, @Throws(JSONException::class) method with the "Not implemented" default, and delete onLossNotice.

Every override must then be renamed to requestBid, with @Override kept so the compiler rejects any I miss. Mintegral's comment in sendWinUrl that mentions onLossNotice needs updating too. Any other caller of onLossNotice in the project still needs a look. A test should check that each bidder's request logic runs through requestBid, and that an agent without an override fails with "Not implemented".